Closing the free colouring screen leaves the paint layer's background thread running. CustomPaintView owns a HandlerThread that does the painting work, but its destroy() does nothing, so each time a user opens and closes the screen another thread is left alive. The thread should end once the screen goes away, and any work already queued on it should still finish first. Separately, the old paint bitmap is recycled at once on the UI thread while smudges queued against it may not have run yet. The existing free colouring test should check that closing the screen ends the thread.

CustomPaintView keeps a HandlerThread in mHandlerThread and posts painting work to it through mPaintHandler. Its destroy() override is empty, and nothing else in the view ends the thread, so the thread probably lives as long as the process. When the activity is torn down the view is dropped, but the looper keeps going and holds whatever its queue still references. That is a thread leak on every visit to the screen.

I want the thread to stop when the view leaves the window. In destroy() I call quitSafely() rather than quit(). quit() would throw away messages still in the queue, such as a smudge that has not been applied yet. quitSafely() lets messages that are already due run and then stops the looper. I also override onDetachedFromWindow to call destroy(). That way the view cleans up after itself even if no caller remembers to call destroy(), and I don't have to trust FreePaintLayout or the activity to forward the call. Calling quitSafely() twice is harmless, so it is fine if destroy() also gets called from elsewhere.

The same ordering problem is in createPaintBitmap. Today it calls mPaintBitmap?.recycle() on the UI thread straight away, but smudges queued on FreeThread may still draw into that bitmap. I post the recycle to mPaintHandler so it runs after the work queued ahead of it, and I still null out the fields at once. If the view is recreated after detach and its thread has quit, a posted recycle would probably just be dropped. The bitmap would then be collected without an explicit recycle, and I can accept that.

For the test, I extend the existing FreeColourTest flow. I keep the ActivityController from buildActivity so the test can destroy the activity. After the reset check, I find the single CustomPaintView among the layout's children and read mHandlerThread by reflection. Then I destroy the controller, join the thread for up to 5000 ms, and assert it is no longer alive. This proves that detaching really ends the looper and that the thread does not outlive the screen.